The defective-transfer screen's code uses throwaway names that hide what it works on. Scanned tags are looped over as `date`, and orders, error records and SKU tag entries are all called `r`. The second print list is named `mRequests2`, which says nothing about it being the express-label requests. This makes the tag de-duplication, the interception-mode filtering and the two-stage print chain harder to review than they should be. The names should say what each thing is. Behaviour must stay exactly the same: same tags removed, same exception records, same prints.

Today `saveData` runs two nested loops over `tags`. The first drops any tag whose value matches an `OrdersBean` in `mList`. The second drops any tag that matches the EPC of an entry already in `errorList`. In both, the outer element is called `r` and the tag string is called `date`. There is nothing date-like here: these are EPC tag values. `toLoadEpc` also walks `SkuTagListResponse.DataBean` items under the name `r`. It then branches on `isQuality()` and on the interception mode held in `transferLoadResponse` ("0", "1", "2"), and `r` appears seventeen times across those branches. With the same single letter meaning an order in one loop, an error record in the next and a SKU tag entry in a third, a reader has to check the declared type every time.

The print path has the same problem. `print` takes `mRequests` and `mRequests2`, and after the first template succeeds it forwards the second list to `printExpre`. That happens only when an express printer code is set. `printExpre` sends the list through `printersExpre` with the outbound-slip template. The name `mRequests2` hides that it holds the `OutBoundExprePrintResquest` list meant for the express label. I'll call it `expreRequests` in both methods so the handoff reads clearly.

For the loops I'll use `order` and `error` in the two `saveData` passes, `tag` for the strings in `tags`, and `epcData` for the SKU entries in `toLoadEpc`. I'm keeping this a pure rename. The code does suggest more: the three near-identical blocks that build a `DefectiveTransferErrorResquest` with barcode, EPC and a reason could become one helper, and the nested remove loops could be rewritten. Either would change control flow in a screen that decides which items get sent and which get reported as exceptions. Mixing that into a naming pass would make the review much harder to trust. That can be its own change.

A few details must survive untouched. In `saveData`, `tags.remove(tag)` is followed right away by `break`, so the inner loop stops after the removal and the next outer element gets a fresh loop. The rename must keep that order. In `toLoadEpc`, the `contains` check before `remove` and the `tags.remove(...)` calls in the mode-"1" and mode-"2" exception branches must all still refer to the same entry's EPC. A partial rename that left one `r` behind would not compile anyway, since `r` would no longer exist. The `final` on the second parameter of `print` has to stay, because the anonymous `RequestCallback` captures it. The reason strings "正品", "非拦截款" and "拦截款", and both template names, stay exactly as they are.

The sibling screens follow the same pattern. `DefectiveTakeStockFragment` loops over `tempBean`, the check-details adapter over `pro`, and the check-details fragment builds a `ProblemLines` named `p`. I'm giving those descriptive names in the same pass (`orderBean`, `problemLine`) so the defective module reads consistently. Nothing outside these method bodies refers to the renamed locals or parameters, so no callers need changes.

There is no new behaviour to test. What a test, or a careful manual run, should pin down is that nothing moved. A scan with tags already in `mList` or `errorList` should still drop them before saving. A good-quality item should still become a "正品" exception. In mode "1" a non-intercepted item, and in mode "2" an intercepted one, should still be moved from `tags` to `errorList`. And the express label should still print only when an express printer code is configured.